The stay-buy dialog still reads the current user through the old user-info entry point and its older fields (`getUserInfo()`, `userId20`). User info is being consolidated behind one shared instance with plain field names, and other purchase and subscription screens are moving over at the same time. Until this dialog follows, it will not build against the new user-info class. It should read the same user data as before: the level sent with its show, close, first-close and buy tracking events, and the user id used when starting a Google Play purchase.

Right now `StayBuyDialogActivity` calls `UserInfo.getUserInfo()` in five places. Four of them build a tracking value from `level + 1`: in `initData` for the show event, on close, once more on the first close when `isFirstShow` is still set, and in the buy click before `startPay`. The fifth is in the purchase path, which reads `userId20` for the Google Play purchase. The user-info class now exposes one accessor, `UserInfo.Companion.getInstance()`, with unsuffixed fields. The other screens in this migration are taking the same step: they move from `shared`, `getInstance().gender2` and `subscribeTime2` to `gender` and `subscribeTime`, and they reach `VipHelper` through `INSTANCE`. This dialog has to match them.

I am switching every call site to the single accessor rather than adding a compatibility `getUserInfo()` shim. The other screens are dropping their old entry points too, and a shim would keep two names for the same data. Only the accessor and the `userId20` field name change. The `+ 1` on `level` and the event names stay exactly as they are, so the reported values should not shift.

The part that needs care is `userId20` becoming `userId`. This id goes into the purchase flow, so I still need to check that `userId` holds the same identifier in the same format that `userId20` did. If it does not, purchases could be tied to the wrong account string. A test should pin the tracked value to the user's level plus one and should check that the id passed on to the payment call matches what the old field returned.